The option-click listener used for episode stream, video and quality dialogs is hard to read and maintain. Its constructor takes `obj`, `obj2`, `i` and `i2`, although the last argument is really the kind and the fourth is a position. Its locals are `arrayList`, `linearLayout2`, `i2` and similar, and it casts every `episode.getVideos().get(i)` to `VideoLink`. It also keeps an unused local. The code should say what each value is: owner, extra, position, kind, quality options, and which player button is which. Behaviour must stay exactly as it is, and the related listeners should get the same cleanup.

The listener holds an owner, an episode, an extra object, a position and a kind, and branches on the kind when clicked. Kind 0 treats the owner as a `StreamOptionHolder` and the extra as the list of quality options. A connected cast session goes straight to `startCast`. Otherwise the listener either opens the player-picker dialog with its vlc, mxPlayer, easyplexPlayer and webCast buttons, or plays the first video link locally. Kind 1 treats the extra as a `Context` and resolves the clicked video as an embed, as a supported host through `AlertDialogHelper`, or as direct playback. Every other kind plays the clicked quality paired with the video at the same index.

None of that logic is wrong. The problem is that the names hide it. The constructor's `i` and `i2` are position and kind, but a reader has to check the field assignments to know that. The javadoc already has to warn that the last argument is the kind, not a position. In the dialog branch, `linearLayout3` is the EasyPlex button and `linearLayout4` is web cast. Their listeners are wired in a different order from their declarations, so it is easy to attach a handler to the wrong button while editing. In kind 1, `i2` holds `this.position` while the method parameter `i` is the clicked row, and those two get confused easily. The local `viewType`, read from `EpisodeViewHolder.viewType`, is never used.

I will rename in place rather than restructure. Splitting the kinds into separate classes or lambdas would read better, but callers pass the kind number. That would ripple into every construction site and turn a no-behaviour-change cleanup into a real refactor. So the constructor parameters become owner, extra, position and kind. The list locals become `qualityOptions` and `qualityList`. The buttons become `vlcButton`, `mxPlayerButton`, `easyplexButton` and `webCastButton`. The position copy becomes `episodePosition`. I will delete the dead `viewType` read and leave the argument order of each call exactly as it is now.

The `(VideoLink)` casts on `getVideos().get(...)` can only go if `getVideos()` is declared to return a list typed as `VideoLink`. I need to confirm that on `Episode` before dropping them. I also need to confirm that `startPlayback`, `startLocalPlayback` and `getEmbed`/`getSupportedHosts`/`getLink` accept or resolve against that element type without the cast. If that holds, the `VideoLink` import becomes unused and should go. The raw `ArrayList` extras still need their `QualityOption` casts, so those stay.

The same naming problems exist in `QualityClickListener`, `QualityDialogListener` and `DialogButtonClickListener`. They have the same `obj`/`i`/`i2` constructors and `linearLayoutN` buttons, and `QualityClickListener` and `DialogButtonClickListener` have redundant `VideoLink` imports, so I will apply the same renames there. In `QualityDialogListener`, kind 0 can use `this.list` and `this.index` directly and drop the redundant aliases. I must be careful that the clicked row `i` and the stored index keep indexing the separate lists they index today.

Since nothing should change at runtime, a test should pin the dispatch rather than the names. Kind 0 with a connected session must call `startCast` with the selected quality's URL. Kind 1 must prefer embed over supported host when a link has both flags set. Kind 1 must also pass the stored position, not the clicked index, to `QualityOptionsCallback` and `startPlayback`. The default kind must pair `qualityList.get(i)` with `getVideos().get(i)`. A check that each picker button gets the matching listener type would catch an accidental swap of the renamed buttons.